The SDK checks in this music player are written as bare API numbers: 23, 26, 30, 31 and 33. The PendingIntent mutability flags are written as raw hex values. Audio focus arguments, error codes and shuffle/repeat defaults are plain integers too. A reader has to know by heart what each number means, and a typo would not be caught by anyone. I want these replaced with the platform's named constants everywhere the app makes these checks. The code should then say what it means, and behaviour on every Android version must stay exactly as it is today.

Across the utility class, the version gates are bare integers. `canWriteSettings`, `requestStoragePermission`, `hasStoragePermission` and `hasImagesPermission` compare `Build.VERSION.SDK_INT` against 23 and 33. `deleteSongsWithFallback` compares against 30. `addImmutableFlag` and `addMutableFlag` test `>= 31` and OR in 0x4000000 and 0x2000000, and only the comments next to them say these are `PendingIntent.FLAG_IMMUTABLE` and `FLAG_MUTABLE`. Nothing is broken. The cost is readability, and the risk is that a mistyped magic number would compile without complaint.

The fix is purely mechanical. 23 becomes `Build.VERSION_CODES.M`, 26 becomes `O`, 30 becomes `R`, 31 becomes `S` and 33 becomes `TIRAMISU`. The hex literals become `PendingIntent.FLAG_IMMUTABLE` and `PendingIntent.FLAG_MUTABLE`. I keep every comparison operator exactly as it is, so `<` stays `<` and `>=` stays `>=`; swapping one would shift a branch by one API level without anyone noticing. I considered writing a helper such as `isAtLeast(M)`, but the direct constants are idiomatic and lint already understands them. Lint can see an `SDK_INT >= VERSION_CODES.X` guard and stop flagging newer APIs inside it. That matters for `Settings.System.canWrite` and `READ_MEDIA_IMAGES`.

One edge case is that referencing `PendingIntent.FLAG_IMMUTABLE` needs a compile SDK of at least 23 and `FLAG_MUTABLE` needs at least 31, and `VERSION_CODES.TIRAMISU` needs 33. The code already checks 33-level permissions like `READ_MEDIA_IMAGES`, so the compile SDK is probably high enough, but I should confirm that in the build file. The utility class will probably need an import for `android.app.PendingIntent` if it does not already have one. The static constants are inlined at compile time, so runtime behaviour on older devices is unchanged.

The same cleanup has to reach the other callers. That includes `MediaScanPresenter`, `PlayerOutsideActivity`, `PlayerMainFragment`, `PermissionRequester`, `ContextMenuHelper`, `PlayerEngine` and `PlayingMusicService`. In the service, `requestAudioFocus` passes 3 and 1 and compares against 1; these become `AudioManager.STREAM_MUSIC`, `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_REQUEST_GRANTED`. The shuffle and repeat preference defaults use the service's `SHUFFLE_MODE_NONE`, `SHUFFLE_MODE_SHUFFLE` and `REPEAT_MODE_ALL`. The error switch in `PlayerOutsideActivity` uses `OutsidePlayingMusicService` constants for open-failed, audio-focus and playback errors. I have to make sure those constants exist and hold 1, 2 and 3 respectively, and that the shuffle/repeat constants hold 0, 1 and 1, so that no meaning changes.

For testing, nothing new is introduced, so existing behaviour is what has to be pinned down. With Robolectric at SDK levels 22, 23, 29, 30, 32 and 33, I would assert the permission helpers' results and which permissions get requested. At 30 and 31, I would check that `addImmutableFlag(0)` and `addMutableFlag(0)` return either 0 or the matching flag. A quick check should also confirm that `FLAG_IMMUTABLE` equals 0x4000000 and `FLAG_MUTABLE` equals 0x2000000.